The data-binding classes look up drawables, colors and view IDs by hard-coded numeric resource IDs such as 2131232209. These numbers break silently whenever resources are renumbered or renamed. The quick-order confirm button's background, like the others, should reference its named drawable resource instead.

When isEnabled is true, the confirm button's background is loaded through AppCompatResources.getDrawable with the literal 2131232209, and when it is false with 2131232222. The same pass hides selectText for true and shows it for false. Those literals only work while the resource table happens to assign those exact values. Any added or removed drawable can shift them, and the compiler will not catch the mismatch. I am replacing them with R.drawable.bg_quick_confirm_enabled and R.drawable.bg_quick_confirm_disabled, so the two-way choice on isEnabled is unchanged and only the ID source differs.

I should confirm that those two drawables exist under those names and match what the old numbers pointed at. I also need to check that R resolves in this file, since most of the other binding classes needed an explicit import of com.norleno.yunbang.R. A test should bind isEnabled true and false and check that the background matches each named drawable. It should also check that selectText is GONE and VISIBLE respectively.